The app builds its platform endpoints from a hard-coded host at every call site. This file has two such requests, the sensor-history page and the history line. That makes it impossible to point the app at another deployment or environment without editing every request. The base addresses should be configurable in one place and shared by all screens.

In this activity, two requests build their URL from a single literal that joins a fixed API host to the endpoint paths getSensorHistroy and deviceHistotyLine. Both requests post requestBody_ and send the tlinkAppId and Bearer headers. The fragment that loads device groups does the same, and so does the icon loading, which uses a separate web host. New screens such as the map and list views also need these endpoints. Copying the literal again would spread it further. I'll route every call through a small Settings helper that returns the API base and the web base. Each call site then appends only its path.

I'll keep the paths exactly as they are, odd spellings included. Those spellings are what the server answers to, so correcting them would break the calls. The headers and request bodies stay the same. The returned base must have no trailing slash, because every path starts with one. I'll also check the other activities for any remaining literal hosts. A test should confirm that the composed URL equals the old literal when the default base is used.